When a commute has many bus transfers, the transfer row on the commuting card can run past the card's right edge, so later line names are cut off or drawn outside the card. The row should stay within the card's width and, when not every line fits, end with a visible "..." so users can tell the list continues. This needs a regression test so the overflow does not come back.

The transfer row is the `commuting_transfer` view inside `commuter_card_bus_layout`, and bus line labels are added to it as child TextViews. The layout logic that decides where each child goes still needs a look. What I have to pin down is the result the user sees: with more lines than fit, nothing extends past the row's right edge, and the last child is an ellipsis label that really takes up space, not one that exists but was measured to zero width.

I am testing the inflated layout rather than the whole card. That keeps the test independent of commute data and settings, and it exercises the real container class and attributes from the XML. I add twelve TextViews labelled "Line 1" to "Line 12", each with a minimum width of 98, then measure at an exact width of 400 with unspecified height and lay it out. Twelve of those can never fit in 400, so overflow is certain and does not depend on font metrics in Robolectric.

The assertions check that the last child's text is "...", that its right edge is greater than its left edge so it is actually visible, and that every child's right edge is at most 400. The loop goes over all children, not only the visible ones, because a hidden or collapsed child placed beyond the edge would still count as overflow. I keep the existing Robolectric setup and add only the imports the test needs: `assertEquals`, `LayoutInflater` and `ViewGroup`.